The shared slider touch listener no longer compiles against the current code. The background-removal editor's view binding is now generated under the app's binding package with a name that matches its main editor layout. The filter state also exposes the selected LUT as its filter item rather than by the old field name. The listener should follow both renames so that three things keep working as before: the brush-size slider on the background-removal editor, the filter-intensity slider, and the other screens the listener serves.

This listener is one class shared by several screens, and a mode value picks which screen sits behind the target. In mode 4, on both the touch-start and touch-stop paths, it casts the target to RemoveBackgroundMainEditorFragment and reads that fragment's binding field. It stores the binding as a RemoveBackgroundEditorBinding imported from a viewbinding package, then pulls brushSize off it. The fragment's binding is now a RemoveBackgroundMainEditorBinding in the app.binding package, which is where SettingsSwitchBinding already comes from. The old import and the two local declarations therefore no longer line up.

The fix is to change the import and the two local variable types to RemoveBackgroundMainEditorBinding and leave the brushSize handling untouched. I could drop the explicit local type, but keeping it typed matches the rest of the file and makes the dependency obvious. Any screen that still refers to the old binding class probably needs the same update. That belongs with the layout change elsewhere, and I still need to check for other users.

In the filter path, the listener reads filterState from the view model's EditorUiState and then the LUT item from it. That field is now named filterItem, so I read filterItem into the same LUTItem local. The null checks stay as they are: with no filter state or no item, the final value is still dropped, and otherwise applyFilter gets the item and the slider value. A test should check two things. First, releasing the filter slider with a selected filter item calls applyFilter with that item and value. Second, a null state or null item calls nothing. For mode 4, touching the slider should still reach the brushSize view through the new binding.